The doTransfer method in SipTransferHelper is hard to read. It explicitly boxes the call type with Integer.valueOf, and it keeps the failure log's tag and message in throwaway locals declared far from where they are used. Make its logging read plainly, with no change to behaviour or log output.

Right now doTransfer logs the call type through Integer.valueOf(callType). It also declares two locals, str2 holding "transfer fail, type:%d" and str3 holding TAG, before it checks the transfer result, and only the failure path at the end uses them. The opaque names and the early declaration make the failure log hard to follow. The explicit boxing adds nothing, because ZMLog.i probably takes varargs, and autoboxing gives the same Integer.

I'll pass callType straight to both log calls and write TAG and the literal message inline in the failure call, then drop the two locals. I could give the locals better names instead, but each is used once, so inlining is clearer. The format strings stay the same, so log output does not change. The success branch, the tip for call types 0 and 1, and the early return are untouched. No test is really needed beyond confirming the method still compiles against ZMLog.i's signature.